MapReadyCallback, the class that configures the SelsaRo map once it is ready, is written against cryptic names such as b.h.a.b.i.d, b.h.a.b.i.a and h0.k.a.a. It reaches into fields like googleMap.a and b_4 and repeats a try/catch that rewraps RemoteException after every call. The result is hard to read and easy to break. It should use the normal map-ready callback and the public GoogleMap and UiSettings operations, and take a plain Kotlin no-argument callback. The behaviour must not change: same settings, same order, same failure handling, and the map is assigned only after configuration succeeds.

Today the callback implements an interface named b.h.a.b.i.d through a method `a`, which receives a b.h.a.b.i.a map object. It then calls into that object's internal delegate `googleMap.a` with opaque methods: `b(1)` and `d(true)`. After that it builds or reuses a settings object cached in `b_4`, and calls `a(false)`, `f(true)` and `e(true)` on that object's delegate. Each call is wrapped in its own try/catch that turns RemoteException into RuntimeRemoteException, so any failure stops the remaining steps. The stored callback is typed h0.k.a.a. None of these names say what they do, and the code depends on how the map wrapper is built inside.

I read these calls as the normal map API. The class will implement OnMapReadyCallback. `b(1)` is setMapType(MAP_TYPE_NORMAL) and `d(true)` is setBuildingsEnabled(true). The lazy `b_4` cache is getUiSettings(). On the settings object, `a(false)`, `f(true)` and `e(true)` become setMapToolbarEnabled(false), setZoomControlsEnabled(true) and setZoomGesturesEnabled(true). The public GoogleMap and UiSettings methods already convert RemoteException into RuntimeRemoteException, so the explicit try/catch blocks and the RemoteException and RuntimeRemoteException imports can go. Failure still propagates the same way and stops the sequence. I am not adding my own wrapping on top, because that would only duplicate what the library does. The callback field and constructor parameter become Function0<Unit>, which is probably what h0.k.a.a stands for.

I keep the edge behaviour as it is. A null googleMap or a null uiSettings still leads to `throw null`. The map is still assigned to `selsaRoMapView.googleMap` only after every setting succeeds, and the callback runs afterwards. I have to check that SelsaRoMapView's `googleMap` field is typed as com.google.android.gms.maps.GoogleMap; otherwise the assignment won't compile. I also need to look at every place that constructs MapReadyCallback or passes it to getMapAsync. Those callers must now pass a Function0<Unit> and expect an OnMapReadyCallback.

A test should use a mocked GoogleMap and UiSettings. It should confirm that onMapReady sets the map type to normal, enables buildings, disables the toolbar, and enables zoom controls and zoom gestures. It should also confirm the map is assigned to the view and the callback runs once. A second case should make one setter throw RuntimeRemoteException and check three things: the later settings are not applied, the view's googleMap stays unset, and the callback never runs.